Several presenters, a model and a fragment check API responses against bare numbers such as 200 and 404. That scatters magic HTTP codes across the code base, makes the intent harder to read, and invites typos or drift between places that should agree. Status checks should refer to one shared, named definition of "ok" and "not found" tied to the API, with no change in behaviour.

In SearchPresetsPresenter, both response callbacks switch on response.code() against the literals 200 and 404. In the paging path, a 404 becomes an empty list passed to onReceiveSearchResults, which still advances the page. In the new-search path, a 200 reads maxPages from the X-PAGINATION-PAGE-COUNT header, and a 404 resets maxPages to -1 and calls onReceiveNoResults(query). CatalogDetailedPresenter repeats both literals, and CollectionsModel and CatalogFragment repeat 200. I want the meaning in one place, so I'm putting named constants on UGApi, which is the natural home for API-level facts, and importing it where needed. Constants fit better than a helper such as isOk(code) because the presenters use a switch, and a case label needs a compile-time constant.

This is a pure rename, and every branch body stays as it is. The constants have to be static final ints with values 200 and 404, or the case labels won't compile. I'm not touching the redundant second 200 check in CatalogFragment or the unguarded Integer.parseInt on the header. Those belong in a separate change. A test only needs to assert that RESPONSE_CODE_OK is 200 and RESPONSE_CODE_NOT_FOUND is 404, and that the search presenter still routes a 404 to the empty-page and no-results paths.